The doctor phone-consultation home screen and its schedule entities do not compile. They refer to the schedule item types with dollar-sign names such as PhoneConsultScheduleListEntity$ScheduleTime and PhoneConsultLateScheduleEntity$Schedules, and these do not resolve as ordinary source types. The consult-expert department pickers have the same problem. The code should reference these types in normal Java form so the project builds again. Schedule selection, padding of the time grid, the latest-schedule display and the buy parameters must all behave exactly as they do now. The schedule objects must also stay serializable.

The fragment keeps a `schedule` field for the doctor's most recent slot and a `selectedScheduleTime` for the slot the user picks in the dialog. It also holds a `schedules` list that feeds the time grid. All of these are typed with names like `PhoneConsultScheduleListEntity$ScheduleTime` and `PhoneConsultLateScheduleEntity$Schedules`. The same names appear in the method signatures `initTimeScheduleView`, `updateSchedule` and `getBuyParams`, in a local variable in `initLateSchedule`, and in the two entity classes themselves. In Java source a `$` inside an identifier is just part of a top-level name. It cannot reach a member type, so these references point at classes that do not exist as written, and compilation fails.

These are really per-entity item types: a time slot belongs to a day's schedule list, and the "latest schedule" is one such slot. So I will declare them as static nested classes inside their owning entities and reference them with a dot. `ScheduleTime` goes into `PhoneConsultScheduleListEntity` and carries the slot fields: id, time, weekday, date, fee, original fee, activity flag, picture URL and activity id. `Schedules` goes into `PhoneConsultLateScheduleEntity` and extends `ScheduleTime`, since it parses the same fields. The code also hints at another route: keep the dollar names and create top-level classes spelled that way. That is legal, but it is misleading to readers and would collide with the binary names the compiler generates for nested classes, so I am not doing it.

Behaviour must not move. `initTimeScheduleView` still pads the incoming list up to 20 entries when it has fewer than 20. Each placeholder gets a `scheduleId` of -1 and an empty time, and callers probably rely on those values to render blank cells. `initLateSchedule` still takes the first element only when the list is non-null and non-empty. `getBuyParams` still returns null when nothing is selected and otherwise calls `toLateSchedule()` on the selected slot. That method has to exist on the nested `ScheduleTime` and return the nested `Schedules`, and I still need to confirm it is carried over. `ScheduleTime` implements `Serializable` with a fixed `serialVersionUID`, and `Schedules` inherits it, because these objects are probably passed through intents or bundles.

Every user of these types has to follow. That includes the two entities' fields, getters, setters and `fromJsonObject` loops, and this fragment. The consult-expert department fragments have the same pattern with `ConsultExpertDynamicFilterEntity$DepartmentLevelOneEntity` and its two-level variant, and they get the same dot-form treatment. Adapters, dialogs and activities that take these types still need a look, because any leftover dollar reference will break the build.

A test should pin down a few things. Parsing a day's JSON must yield `ScheduleTime` items that carry the day's date and weekday. Padding a short list must produce 20 entries whose fillers have id -1. `getBuyParams` must return null before any selection. A `Schedules` instance must survive a serialization round trip with its fields intact.